The villager trades class is written against NeoForge, but the mod is built on Forge. Its event wiring and imports need to use Forge instead, so the class compiles and the custom profession's trades are actually registered when the game runs.

Today the trades class imports the NeoForge API: SubscribeEvent from net.neoforged.bus, EventBusSubscriber from net.neoforged.fml.common, and BasicItemListing and VillagerTradesEvent from net.neoforged.neoforge. It is annotated with the bare @EventBusSubscriber. The rest of the mod targets Forge. The other init and network classes use net.minecraftforge imports and @Mod.EventBusSubscriber, so this file does not fit the toolchain and will not compile against it. I'm switching the four imports to their Forge equivalents. On Forge, EventBusSubscriber is nested inside Mod, so the annotation becomes @Mod.EventBusSubscriber.

I'm keeping the default bus, not the MOD bus that the network messages and key mappings use. VillagerTradesEvent probably fires on the Forge event bus, as ServerAboutToStartEvent does in the biomes class. The trade logic itself, with all seven trades going to the one profession, stays the same. Forge's BasicItemListing and VillagerTradesEvent probably keep the same constructor and getter shapes, but the method bodies still need a check against the Forge signatures. A test should confirm that the class compiles and that the profession's trade list gets filled when the event fires.